The serializer for the app configuration section (latest and minimum version, download URL, release notes, poll and GPS intervals, proof-photo and PIN-lock flags, announcement) goes through a wrapper object with an unclear name, `d5.a_2`. Its methods do not follow the standard kotlinx.serialization encoder contract. Each "should this default be written" question is asked without saying which element it is about. The int writes also take their arguments in a nonstandard order. The serializer should follow the standard contract, so formats can decide per element and the code reads and behaves like the sibling DTO serializers.

Right now `serialize` in `AppCfgDto`'s serializer wraps the result of `encoder.beginStructure` in a `d5.a_2` and talks only to that wrapper. Before each of the ten elements it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. It reuses the boolean to decide whether to write a field even when the field equals its default: "1.0.0" for both versions, empty strings for the URL, notes and announcement, 15/10/60 for the intervals, false for `proofPhotoRequired` and true for `allowPinLock`. The int fields go through `encodeIntElement(index, value, descriptor)`, with the index first and the descriptor last. The string and boolean writes already use the standard descriptor, index, value order.

The core problem is the missing index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index so a format can answer per element. A one-argument call cannot carry that information, so every element gets the same answer. Whatever the wrapper does internally, the serializer never tells the format which field it is asking about. The odd int-write order is a smaller issue, but it is one more nonstandard call that makes this class differ from the standard kotlinx.serialization API.

I could keep the wrapper and add an index parameter to it. The simpler fix is to drop it. `encoder.beginStructure` already returns a `CompositeEncoder`, and the other serializers moving the same way (`ConfigDto`, `UrlsDto`, `PendingEvent`, and `HistoryResponse` on both the encode and decode side) hold that type directly. So I declare `composite` as `CompositeEncoder` and call its real methods: `shouldEncodeElementDefault(serialDescriptor, i)` with i running 0 through 9 in element order, and `encodeIntElement(serialDescriptor, i, value)` for the three interval fields. The string and boolean writes keep their calls unchanged. This file will probably need the `kotlinx.serialization.encoding.CompositeEncoder` import, as `HistoryResponse` gets. I still need to check what else refers to `d5.a_2` before deciding whether the class can go.

The edge cases are in the index bookkeeping. Every default check must use the same index as the write it guards. An off-by-one would make a format's answer for one field control another field. The two boolean fields need care. `proofPhotoRequired` is written when defaults are requested or when it is true. `allowPinLock` is written when defaults are requested or when it is false. Inside those branches the local `encodeDefaults` variable is reassigned before `encodeBooleanElement` is called, so I keep those branches as they are and only change the index passed to the check that precedes them. The comparisons against each default stay exactly as they are. A field that is skipped must still come back as that default on decode, because its bit in the mask stays clear.

The parent `ConfigDto` nests this section through `encodeSerializableElement` at index 3. It skips the section entirely when `value.app` equals a fresh `AppCfgDto()` and defaults are not requested. That path changes in the same way: indices 0 through 5, with no wrapper. `AppCfgDto`'s own equals therefore still matters there.

A test should round-trip an `AppCfgDto` through a JSON format in both modes. With `encodeDefaults` off, a default instance should serialize to an empty object. An instance with, say, `pollSeconds` changed, `proofPhotoRequired` true and `allowPinLock` false should emit exactly those three keys with the right values. With `encodeDefaults` on, all ten keys should appear. Decoding each output should return an equal object. A test with a format that answers `shouldEncodeElementDefault` differently per index would pin down that the indices line up with the fields.